The article web view is built with its session values placed in the config's headers. They are meant to go as cookies, and the device id should be the one stored in the app's data store. Otherwise the page may not see the signed-in session or the right device.

Right now the view model launches a coroutine with `launch`. Inside it, `webClientConfig` is built from the saved `auth_token`, a session id from `SessionProvider.sessionId()`, and `UserAgent.userAgent()`. It fills a `headers` map where `device-id.v4` comes from `UserAgent.deviceId()`. The web client seems to want these values as cookies, so I am moving the same keys into a `cookies` map. The device id will be read from the stored `session_uid` preference, with an empty string as the default, which matches how the auth token works. I am also switching to the current shared APIs: `launchViewModelScope`, `appDataStore.getValue`, `SessionProvider.getSessionId`, and `UserAgent.buildUserAgent`. The other files that define these still need a check so the names and signatures line up.

Several edge cases stay the same. A missing token or session id still becomes "", and the one session id still fills both session keys. I should confirm that whatever reads `WebClientConfigModel` now uses `cookies`. A test should check that the config holds the stored `session_uid` under `device-id.v4` and empty strings when nothing is saved.